The message-info interface behind schema creation has misleading method names. A boolean that selects message-set wire format is called `toBase64String()`, and similar accessors on sibling types look like unrelated settings. This makes `createSchema` hard to read and easy to misuse. The accessors should be renamed to say what they return, with behaviour left unchanged.

In `createSchema`, `CompositeMessageInfoFactory` asks its factory for the `ExposureControl` of the message class. When `info.toBase64String()` is true, it builds a `MessageSetSchema` from `info.getDefaultInstance()`, and gives `zzjz` subclasses the lite extension helpers. The name `toBase64String` has nothing to do with that decision. The flag means "this message uses message-set wire format", so I'm renaming it `isMessageSetWireFormat()` at the call site and in the comment above it. I'm not adding a wrapper or alias, because a leftover misleading name would just keep the confusion going. The branch logic stays as it is.

The interface and every implementer have to change along with it. `SynchronizedCaptureSessionBaseImplExternalSyntheticLambda1` needs `getSize`, `toBase64String` and `getSDKAppIDcca_continue` renamed to `getSyntax`, `isMessageSetWireFormat` and `getDefaultInstance`. `SwitchCompat` has the same shape and needs `isEnabled`, `getSettings` and `getVersion` renamed to `isMessageSetWireFormat`, `getDefaultInstance` and `getSyntax`. I still need to check for any other callers of the old names. A test should confirm that a message-set message still gets a `MessageSetSchema` and that a `zzjz` subclass still gets the lite helpers.